In the contact list, recycled rows show the wrong state. Tapping a reused row can act on the contact it showed earlier, and a row can keep a status image or name colour from its earlier contact. Also, a contact with an empty display name can break the section/first-letter logic. Each row should reflect only its current contact.

In getView, itemLayout gets its position tag only inside the branch that inflates a new row. When convertView is reused, the holder comes from getTag and the tag still holds the old position. The click listener probably reads that tag, so a tap on a recycled row points at the wrong item. The fix is to set the tag on every bind, after the if/else. I want it done each time and not only when the position changes, because the recycling order is not predictable. The bind code already clears avatarImage's tag and friendStatusIcon's background resource for the same reason. But the icon's image drawable and nameText's colour are not reset before the branch that changes them for ivUserId 0 non-"g" contacts, so I'll reset both: a null drawable and textColor as the default.

Separately, the loop over getItem(i) takes the first character of dispName when it is non-null and getIvUserId() is 0. An empty string probably fails at that point, so I'll also require length() > 0. A test should scroll a list mixing invited and normal contacts and check that the click position and the icon/colour match each row, with one empty-name entry included.